Parts of the sequence screen code are hard to read. Parameters carry meaningless names like `n` and `n2`, so `changeState` and `insertScore` say nothing about what they take. A value-adjusting branch copies the array and index into throwaway locals before incrementing or decrementing. The selection-bar painting carries zero-valued offsets and a width computation whose result is never used. I want these spots to read plainly, with identical behaviour: same states entered, same score-table ordering, same clamping of adjusted values, and the same highlight rectangle painted.

Today `changeState` takes an int called `n`, writes it into `screenId` and switches on it. `insertScore` takes `n2`, and its doc comment has to talk about "n2" as if that meant something. In both cases the name hides the role. In `changeState` the argument is the target screen state. In `insertScore` it is the score being placed into the table. I'll rename them to `state` and `newScore` and update the Javadoc of `insertScore` to match. Neither is visible to callers, since Java call sites pass arguments by position. The method names and signatures stay as they are, so nothing elsewhere has to change.

In the key-handling branch that adjusts a step value, `base` indexes `stepValues`. The current code copies `SequenceScreen.stepValues` into a local array reference and `base` into a local `n`, then decrements or increments through those. The `else` branch does the same with `stepValues2` and `n2`. Each alias points at the same array and holds the same index, so `--SequenceScreen.stepValues[base]` and `++SequenceScreen.stepValues[base]` are exact equivalents. The clamps that follow are untouched. Against `stepValues[base + 1]` on the way down and `stepValues[base + 2]` on the way up, they still set `changed` to false when they fire. Because nothing runs between copying the field and using the copy, the field is read at the same moment either way, so nothing can observe a difference.

In the paint path's `else` branch for the selection bar, `startX` and `arrowY2` are both final zeros. They only add `0` to coordinates in `setClipRect` and `fillRect`, so I'll replace them with literal `0` and the bare `startY`. That branch also calls `JewelQuestCanvas.mainFont.textWidth(...)` on the current step's label and throws the result away. Removing it is only behaviour-preserving if `textWidth` is a pure measurement. That is probably true, but I still need to look at the font class and confirm it doesn't cache glyphs or mutate state as a side effect. If it does, the call has to stay. `arrowH2` is still used in the `startY` calculation, so it remains. The clip and fill rectangles should come out byte-for-byte identical: width 132, height `lineHeight + 1`, and the same 30-pixel lift for `seqData[0] == 7` or suspended mode 8.

I'm not restructuring more than this. The duplicated `7 + currentStep * 4 + k` index arithmetic could become a helper, and the increment and decrement branches could merge. Both would move logic around rather than just clarify it, and they'd raise the risk of a subtle reordering in code that is only loosely tested. The aim here is renames and dead-code removal only.

Edge cases to keep intact: in `insertScore`, a score equal to an existing entry must still land below it, because the comparison stays strictly `>`. A score that beats nothing must still return -1 and leave the table alone. In the adjuster, a value already at its lower or upper bound must still clamp and report `changed` as false. In `changeState`, a state with no `case` must still update `screenId`, set `wasVisible` and reset keys.

A test should pin down `insertScore` with the documented example. Given {500, 300, 100} and 350, it should return index 1 and produce {500, 350, 300} with names shifted. It should also cover a tie and a too-low score. For the adjuster, pressing past each bound should leave the value at the bound.